Request codes for activity results and permission prompts are written as bare integers all over the app. The head-edit screen uses 6553 for picking a photo from the album or taking one with the camera. It uses 160121 for the camera permission result. The photo list screen and the startup screen repeat their own literals in the same way. Nothing ties a request to the place that checks its result, so one mistyped number silently breaks the flow. The values should be defined once and referenced by name everywhere, with behaviour left exactly as it is.

Right now HeadEditActivity starts PhotoListActivity and TakePhoteParentActivity with the literal request code 6553. The camera path calls startActivityForResult with it from three places: the pre-M branch, the already-granted branch, and onRequestPermissionsResult after a grant. onActivityResult then tests requestCode == 6553 together with RESULT_OK before loading the head from MemoryData. PhotoListActivity checks 6553 in its own onActivityResult and passes RESULT_OK back. The permission handler switches on 160121, and a comment above the case says that.

The problem is coupling by coincidence. The album and camera flows only work because several files type the same digits. The permission case only works if 160121 matches whatever GrantPermissions.grandCAMERAS actually requests with. If anyone changes one side, the result is dropped with no error and the screen just stays unchanged. ActivityStartup has the same issue with 1401 and 1402, and with a raw 23 where Build.VERSION_CODES.M says what is meant.

For the photo code I am referencing PhotoGridAdapter.SELECT_PHOTO_BACK instead of declaring a private constant in this activity. The adapter is probably where the grid launches the camera with this same code, so it is the natural single owner. A local constant would just duplicate the value again. Permission codes belong on GrantPermissions, next to the methods that issue the requests. That gives GrantPermissions.CAMERA here, and STORAGE and READ_PHONE_STATE in ActivityStartup. Those constants have to exist there, and each must equal the code its grand* method passes to requestPermissions. It is worth checking that grandCAMERAS really uses the same value rather than assuming it. A switch case needs a compile-time constant, so GrantPermissions.CAMERA must be declared static final with a constant initializer.

The behaviour must not move. The photo constant has to keep the value 6553, and the camera permission constant has to keep 160121, unless every producer changes in the same step. Otherwise results still in flight are lost. The comment about "request code 6553" needs to refer to the constant name, and the stale comment naming 160121 should go. The CAMERA-defaults-to-denied handling in onRequestPermissionsResult stays untouched. So does closing the chooser in every branch, including while the permission prompt is pending.

Other places that use these numbers need the same edit. PhotoListActivity's onActivityResult switches to PhotoGridAdapter.SELECT_PHOTO_BACK, and ActivityStartup gets its cases and SDK check updated. Any remaining uses of 6553, 160121, 1401 or 1402 elsewhere should be found with a search so nothing keeps a stray literal.

A test should pin down the wiring, not the numbers. Picking from the album or taking a photo, then returning RESULT_OK, must reach loadFace and change tvUpload to "继续上传". A cancelled pick must leave the screen unchanged. A camera permission grant delivered under GrantPermissions.CAMERA must launch TakePhoteParentActivity, and a denial must show the permission dialog. A small assertion that each GrantPermissions request method uses the matching constant would catch future drift.